Response handlers across the app check the server's success code by comparing against the literal 200 in many separate places. The success code should be defined once and shared, so changing it means editing one spot and nothing gets missed or mistyped.

In ConversationFragment the callback decides success with response.body().getCode()==200. The same literal appears in RxUtil, MineFragment, the presenters and the WenZhen/SuiZhen fragments. This 200 is the server's own code inside the response body, not the HTTP status, but only a comment in MineFragment says so. I want one named value for it in the common config package. A constant in HttpConstants fits better than a helper like isSuccess() on the entity classes. BaseResultEntity and BaseListEntity are separate types, and a plain constant drops into each comparison without touching those classes.

Behaviour must not change. The constant has to equal 200. The null-body branch, the non-200 branch that shows the server message, and the clear-on-empty handling all stay as they are. Every file with the literal needs the import and the swap, and I'll search afterwards for any remaining == 200. A test should check that a 200 body still counts as success and any other code still takes the error path.